In the photo list screen, the round button at each photo's top-end corner builds its circular shape by calling the `RoundedShape` constructor with the same percent corner for all four corners. Every site that needs a fully percent-rounded shape should go through one shared construction path, so these shapes are built consistently and not by hand at each use.

Right now `PhotoListContent.invoke` makes a `CornerPercent(50.0F)` and passes that one instance four times to the `RoundedShape` constructor to get the circle behind the corner button. I want that shape to come from a small bridge helper in `PhotoBridges` that takes the percent value, which I read from `corner.percent`, and returns the `RoundedShape`. The constructor call drops out of this file and the corner setup lives in one place. I keep building the `CornerPercent` locally so the 50% value stays visible here, and I don't fold it into a no-argument circle helper. The `buttonColor` and palette code below it stays as it is.

Separately, I'm tightening the declared type of `nodeFactory` from the `NodeFactory` interface to `LayoutNodeFactory`, since `LayoutNodeFactory.CONSTRUCTOR` is assigned to it. Later calls can probably use the concrete type without casting. I should check that every use of `nodeFactory` in `invoke` still compiles. `PhotoBridges.percentShape` needs to exist in its own file. A test should check that the helper, given 50, produces a shape with all four corners at 50 percent, the same as the old constructor call.